The Java binding for the peer connection delegate sends the data-channel tag of a received message as a String. The native side treats that tag as an integer. The Java callback and its native bridge should carry the tag as an int, so that received data is delivered with the right type.

At present, IPeerConnectionDelegate.onRecvData takes the tag as a String, and so does the CppProxy's native_onRecvData. This binding layer has been loosely typed: alongside it, PeerConnectionSdp, XIceCandidate and XIceServer have moved from Object to String or a string list for fields that are really strings or a string list. I am tightening onRecvData in the same way, so it gets an int tag here. I am changing the interface and keeping the native method's signature in step with it. A mismatch between the Java native method and the JNI symbol would probably fail only at call time.

Other things have to change with it. Every Java class that extends IPeerConnectionDelegate needs its override updated. The JNI glue for native_onRecvData probably needs its jstring parameter replaced with jint. Any caller that passed a tag string needs a look. A test should send data on a labelled channel and assert that the delegate receives the same integer tag that was sent.